When the teleporter screen of a warp pipe is open, keyboard key-repeat is switched on, but it stays on after the player closes the screen. That changes how held keys behave in the rest of the game. Repeats should be active only while the teleporter screen is open.

In TeleporterScreen, init sets up the preview entity and then calls m_90926_(true) on the Minecraft keyboard handler, f_91068_, which turns on sendRepeatsToGui. Nothing ever sets it back to false, so the flag outlives the screen. The fix that fits is to override the screen's removal hook, m_7861_, which runs when the screen is replaced or closed. It calls super first and then m_90926_(false). I'd rather undo it on removal than on an explicit close action, because the screen can also be replaced by another screen or cleared by setScreen(null), and the removal hook covers all of those paths.

In the existing WarpPipeBlockTest case that opens the screen, after checking the menu and block entity, the test should assert that sendRepeatsToGui is true. It should then call mc.setScreen(null) and assert the flag is false. That needs assertTrue and assertFalse imported.